In the text stickers screen, three things go wrong. Tapping "rate" on a device with no app store crashes the app. The sticker buttons do not get a transparent background. The banner ad is never paused when the screen leaves the foreground and is never released when the screen closes. The rate flow should fail gracefully with a short message, the buttons should be transparent, and the ad should follow the activity lifecycle.

Right now the rate dialog's positive button in HappyBirthdayTextStickersScreen saves the "rateapp" flag and then calls startActivity with a market:// intent. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I'll wrap that one call and show a "No app store found" toast. The flag is committed before the store is opened, so the prompt still won't come back. I'm leaving that order as it is. Separately, the buttons call setBackgroundColor(android.R.color.transparent). That passes a resource ID where a color int is expected, so whatever color that number decodes to gets painted instead of transparent. setBackgroundResource is the call that takes a resource ID.

The ad view is resumed in onResume, but nothing pauses or destroys it. I'll add onPause, which calls adView.pause() before super, and onDestroy, which calls adView.destroy() before super. I need to check that adView is always assigned in onCreate before either method can run. The same crash handling belongs in the sibling sticker screen, the settings screen and the poems list, and the same lifecycle methods in the sibling sticker screens. The other share screens also get a null check on insertImage. To test: simulate a device with no store and check that a toast appears instead of a crash. Check that the button backgrounds render transparent. Check that leaving the screen pauses the ad and finishing it destroys the ad.